The live mini scorecard screen crashes or misbehaves in several situations. When a request fails without an underlying cause, the error handling itself throws. After an error, a later successful load leaves the error message on screen over the matches. Tapping a match or series while the list is being refreshed can crash, and if an interstitial ad is showing, closing it can open a different match than the one tapped. The automatic refresh also keeps running after the fragment's view is gone. The screen should stay stable, show the correct state and open what the user tapped.

The fragment refreshes itself on a timer: the runnable sets the swipe indicator, calls currentMatch(), and reposts itself every Constants.REFRESH_RATE. Today only onDestroy removes that callback. A fragment can lose its view and keep its instance, for example when it sits in a back stack or a pager. When that happens the chain keeps firing against a dead view, and onCreateView starts another chain when the view returns, so two loops can end up running. The chain belongs to the view, so I remove the callback in onDestroyView. I keep the existing removal in onDestroy because it does no harm.

The error listener reads anError.getCause().getCause(). When an ANError has no cause, as probably happens with a plain HTTP error response, the first getCause() returns null and the listener throws inside its own error path. I guard the whole chain of instanceof checks with a null check on getCause(), so a missing cause falls through to the generic message. ConnectException, SocketTimeoutException and UnknownHostException are all IOException subclasses, so the IOException test already covers them. I leave the redundant checks alone to keep the change small. The same guard is needed in the other screens that copied this block, including SeriesStatsFragment, SquadFragment, SeriesTeamsFragment and the stats activity.

On a successful response the list is cleared and refilled, contentLoaded is set and the progress bar is hidden. tvMessage is never hidden, so once a first load has failed and shown "No internet connection" or the generic text, a later success draws the matches under a stale message. Hiding tvMessage in the success branch fixes that.

The click handlers are the subtler problem. Both the card and the series row index matchesLists with getAdapterPosition(). That returns NO_POSITION, which is -1, while the adapter is between a data change and the next layout. The timer calls notifyDataSetChanged regularly, so a tap at the wrong moment probably indexes -1 and crashes. I return early on NO_POSITION. The worse case is the ad path. MatchAdListener and SeriesAdListener read getAdapterPosition() in onAdClosed, which can be many seconds after the tap. During that time the timer may have cleared and reloaded the list, so the position can point at another match, be out of range, or be NO_POSITION. Re-reading the position at close time cannot be made correct. The right fix is to capture the Match object when the user taps and pass it into the listener's constructor, then build the intent extras from that object. The direct, no-ad path reads the position synchronously in onClick, so the NO_POSITION guard is enough there.

I also update the comment in the runnable so it says onDestroyView stops the loop. Other adapters that read getAdapterPosition() in click handlers need the same NO_POSITION guard. The ones I know of are in SquadFragment, SeriesStatsFragment and SeriesTeamsFragment. Any further deferred-read patterns elsewhere in the project still need a look.

Tests should cover five cases. An ANError with a null cause must produce the generic message without throwing. An error followed by a success must leave tvMessage gone. A click delivered while the adapter position is NO_POSITION must start no activity. When the list is replaced between a card tap and onAdClosed, the started intent must carry the dataPath, seriesId, title and subTitle of the tapped match, and the series path must carry its seriesId and seriesName. After onDestroyView, the handler must hold no pending refresh callbacks.